In the select-address dialog, tapping the already highlighted row clears the highlight, but the dialog's action button still acts on that row. Once no row looks selected, the button should act on no address until the user taps one again. Otherwise it uses an address the user just deselected.

Today the item click handler in SelectAddressDialog toggles mAdapter.selecteditem. It sets it to the tapped position, or to -1 when the same row is tapped again. But it then always assigns positionSelected from the raw position. After a deselect, the list shows nothing selected while positionSelected still points at the old row, and selectedItem = positionSelected - 1 still maps to a real address. The simplest fix is to derive positionSelected from mAdapter.selecteditem once the toggle has run, so both values share one source of truth. I prefer that to adding a separate flag.

The edge case is the deselected state. positionSelected becomes -1 and selectedItem becomes -2, and neither is a valid index. The button handler and any code that reads mItemresponse[selectedItem] probably assume a non-negative index. I still need to check them so they treat a negative value as "nothing selected" and don't index out of bounds. The same applies to the extra first row, position 0, which gives selectedItem -1. A test should tap a row and then tap it again, then confirm the button performs no address action. It should also confirm that a single tap still selects the right address: row 3 maps to index 2.